The application's host URL is currently decided by whichever request first resolves it. When the environment yields no host, the host is built from that request's headers and stored for the whole application. So one request carrying a forwarded host header changes the links that every later request gets. Headers should only shape the host used for the request that sent them. A host that comes from the environment should still be kept for the application.

Today `get(HttpServletRequest)` takes the list returned by `CVServletWebApplication.get(...).load(HostUrl.class)` and checks whether its last entry is a `LazyResolver` that is not yet resolved. It then works on that list directly. That list probably belongs to the application, so anything bound to the current request that ends up in it outlives the request. I copy it into a new `ArrayList` first, so a resolver tied to this request serves only this request.

Resolution has the same leak. The host comes first from `MatrixUtils.getHostUrl` when a matrix context exists. Only if that is empty and a request is present does it fall back to building the host from the request. In both cases the success branch calls `CVServletWebApplication.setHostURL` on the servlet context, so a header-derived host becomes the application's host for good. I record whether the host came from the environment, meaning it was non-empty before the request fallback. I then call `setHostURL` only in that case. The request still gets `HostUrl.make(proto, host)` either way, so its own links are unchanged. If neither source yields a host, the method still returns null and stores nothing. That means a later request can still resolve the host from the environment.

The test should pin down one sequence. A first federated search sends `X-Forwarded-Host` with some foreign name. A following search without that header must return links that do not mention that name. `CVServletWebApplication.getHostURL` on the servlet context must not contain it either. The forwarded request itself should still answer 200.